Several proxy tests each check "the proxy dropped this connection" in their own way: one test class holds a helper that another imports statically, and a third repeats the logic inline. This check should have one shared home so all proxy tests use the same definition.

Today SoapLoginTest has a package-level static assertClosed(Socket). It reads one byte and expects -1. It fails with "connection left open" on SocketTimeoutException and treats any other IOException as a reset, which also counts as closed. InSessionTest imports it statically from SoapLoginTest, so one test class depends on another for a generic helper. ConnectAuthdTest sits in a different area and repeats the same try/catch inline for its SSL socket. The logic belongs with TestProxy in the testsupport package, next to connect(), which already sets the read timeout the check relies on.

I'll move it there as a public static method, using org.junit.Assert explicitly since the helper is not in a test class. The behaviour stays the same: EOF or reset passes, a timeout fails. Then I'll drop the local copy and its import in SoapLoginTest, remove the InSessionTest static import and call TestProxy.assertClosed instead, and replace the inline block in ConnectAuthdTest. Its SSLSocket is still a Socket, so the same helper covers the "closed without close_notify" case. I also need to check whether SocketTimeoutException imports become unused. No new test is needed, because the existing assertions exercise the helper.